The catalogue-to-category conversion sits behind a mapper object, so call sites read as CataloguePresentationMapper.toCategoryPresentationModel(x). I want catalogues to convert themselves as catalogue.toCategoryPresentationModel() instead. This matches Kotlin style and reads the same in both view models that build category tabs.

Today CafeMesraCatalogueViewModel.getCatalogueItems maps getCatalogues() through a function reference, CataloguePresentationMapper::toCategoryPresentationModel. StoreCatalogueViewModel.getCatalogueTabs does the same mapping through an explicit lambda. Once the mapper becomes a top-level extension on Catalogue in app.presentation, neither form fits. The function reference no longer resolves, because there is no object to reference, and the old import breaks. Each view model should import app.presentation.toCategoryPresentationModel and map with it.toCategoryPresentationModel(). I could have kept a function reference with Catalogue::toCategoryPresentationModel, but the lambda is clearer and matches the other view model. The output type, List<StoreCategoryPresentationModel>, stays the same.

Other call sites of the mapper object probably exist and still need a look. Related files are also moving FuelSubsidyRepository into the repository package, and their imports are updated alongside this. Behaviour should not change, so existing tests of getCatalogueItems and getCatalogueTabs should pass unchanged. A test on the extension itself should check that each catalogue maps field-for-field as before.